Our hand-written `_ViewBinding` classes don't all use the same view-lookup helper. Most call `app.core.ViewFinder`, and at least one calls `shared.ViewBinder`. These are project-local copies of logic that Butter Knife already provides for its own generated bindings. We want every binding class, including `PaymentMethodListItem_ViewBinding`, to use Butter Knife's own required-view lookups. That gives one way of binding views, with the library's standard error behaviour when a required view is missing or has the wrong type. Field assignments, view ids and field-name descriptions should stay exactly as they are.

`PaymentMethodListItem_ViewBinding` fills nine fields in its constructor. Eight of them use `ViewFinder.findRequiredViewAsType` with a view id, a "field 'mX'" description and a target class: `AppRadioButton`, `TextView`, `ImageView`, `SupportedCardTypesView` and `LinearLayout`. The divider uses `ViewFinder.findRequiredView` and is kept as a plain `View`, so the layout can use any view type for it. Sibling bindings follow the same pattern, including `RegistrationMethodView`, `RadioButtonRowView`, `BillingItemView` and `ListItemView`. `ServicePackageListItemView` instead goes through `shared.ViewBinder.findRequiredView`, which takes a class argument. Having several local helpers for one job is the problem to fix.

The plan is to switch each file to `butterknife.internal.Utils`. These bindings already implement `butterknife.Unbinder`, so the library is already a dependency. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments the local helper calls use: source view, id, description and, for the typed form, a class. That lets each call be swapped in place without touching ids or descriptions. I'm not writing an extra wrapper in `app.core`, because that would only add another indirection. One catch is the `ViewBinder` file. Its four-argument `findRequiredView` maps to Butter Knife's `findRequiredViewAsType`, not to `findRequiredView`. Keeping the name would either fail to compile or lose the type check. The divider calls keep the untyped form so that they stay plain `View`s.

Beyond these files, I need to search for any remaining imports of `app.core.ViewFinder` and `shared.ViewBinder`. Once nothing uses them, those helpers can probably be deleted, though that needs a look. `butterknife.internal` is not a public API. That is acceptable here because these classes mimic generated code, but a Butter Knife upgrade could break them, which is worth noting. I also need to confirm that the error messages and exception types from `Utils` are what any existing tests expect. The old helpers may have worded their failures differently.

Tests should inflate each layout and check that every field is non-null and of the declared type. They should also check that a missing id throws an exception whose message contains the field description, such as "field 'mDivider'". A further case should bind a layout whose divider is a `View` subclass other than plain `View`, to confirm that the untyped lookup still accepts it.